The Role fields and accessors have names that hide what they hold: a piece's durability appears as a generic current/max value, its quality as a "width", and its enhancement level as a position. Code that tints broken pieces, blocks high-quality ones or prints "25/100" is hard to read and easy to get wrong. The names should say what they mean, with no change in behaviour.

Role holds curValue and maxValue, which the constructor fills from its initial/max arguments and canAct compares, and which the grid's info text prints in tenths. Role's width field is read as a quality tier: the event text indexes CGame.qualityTags with it, and the grid refuses certain selections when getWidth() is at least 3. posX is the "+N" enhancement that Animator and Actor set from talent data. I am renaming these to durability/maxDurability, quality and enhanceLevel, and renaming their accessors along with them. Keeping the old names and only adding comments would leave each call site misleading, so the rename is the better fix.

In the grid, the info line, the red tint for enemy-owned pieces and the quality check all move to the new names. The tint condition calls getLevel() == 0 today. I still need to confirm that getLevel returns the current durability before I replace it with getDurability(); otherwise this would change behaviour rather than just rename. Every caller of the old names in other files has to be updated, and the project must still compile. A test should check that the info text still shows truncated tenths, so 255 and 1000 give "25/100". It should also check that an enemy-owned piece at zero durability is still tinted, and that quality 3 or higher is still rejected under masks 8 and 16.